The frame-selection screen and the erase screen carry small compiler and lint warnings that make real problems harder to spot. A ViewHolder looks up a layout into a local variable that is never used. There are casts that do nothing: a value is cast to float before being passed to the matrix rotation call, elements of the image path list are cast to String, and `this` is cast to its own activity type. I want these warnings gone with no change in behaviour, so the warning list shows only issues that matter.

In the frame-selection activity, the ViewHolder constructor finds `R.id.item_main` into a local `mainLayout` and then drops it. Only `image` and `progressBar` are stored on the holder, so that lookup does nothing anyone sees. In the rotation code, `rotation` is cast to float for `matrix.postRotate`. In both click handlers, `imagePaths.get(position)` is cast to String, which suggests the list is declared with a String element type. I should check that declaration before dropping the cast, because a raw list would make the code stop compiling. The same goes for `rotation`: removing the float cast only makes sense if its type already converts to float on its own, as with an int or a float. If it is a double, the cast is needed. In the erase activity, `(ERASE_Photo_Activity)this` is plainly a no-op, and there is an unused `relativeMain` lookup as well.

I remove the dead lookups and the casts rather than silencing the warnings with annotations. Suppressing them would hide the noise but keep code that misleads. The unused `findViewById` calls have no side effect other than a view search, so dropping them changes nothing. Other files in the project probably have the same patterns and may deserve the same cleanup.

None of this should change behaviour. The key thing to check is that the rotated bitmap comes out the same for each rotation value. Choosing a frame or background should still load the same image path, and the erase flow should still set `Global.sourceActivity` to the current activity. A build with no new warnings and a quick manual pass over those flows is probably enough.